The email registration screen (phone and password step) has fallen out of step with the rest of the account flows. The shared title bar, loading view and phone-check helpers it calls have been renamed, and the backend has moved to the new auction API host. The registration callbacks still compare against the old register address, so a finished registration never shows "注册成功，请登录" and never returns the user to login, and failures show no message. This screen should build and behave like the login and password-recovery screens.

Right now the activity uses `titlebar.setLeftButton` for the back arrow and `loadingView.dismiss()` in both request callbacks. The phone field's watcher validates input with `BitmapUtils.checkPhone`. `onRequestSuccess` and `onRequestFailure` each check `serviceUri` against a hard-coded register address on the old host. The other account screens are moving to `setLeftIcon`, `hide()`, `isMobileNumber` and the new host's login and password paths, so this file has to follow. Otherwise it calls names that no longer exist. Even once it compiles, the equality check against the old URL would never match, which silently drops both the success toast with the redirect to `LoginActivity` (with `FLAG_ACTIVITY_CLEAR_TOP`) and the failure toast.

Pulling the register URL into one shared constant would be tidier. But every sibling screen still compares inline literals, so I'll keep the same form and just point it at the new host's `/app/user/register`. Centralising the URLs belongs in its own change across all of these files. The loading view is still hidden before the URL check, so the spinner goes away whether or not the address matches. That behaviour doesn't change.

I should confirm that `isMobileNumber` accepts and rejects the same inputs the old `checkPhone` did, since `updatePhoneHint` depends on its result. I should also check whether the new request API swapped the meaning of the two trailing callback parameters, as the login screen suggests. The register branch doesn't read them, but that is worth a look. A test should drive `onRequestSuccess` with the new register URL and expect the toast plus a `LoginActivity` intent. It should drive `onRequestFailure` and expect `errorMessage` to be toasted. It should also feed valid and invalid numbers to the phone watcher.